When the user leaves the usable coupons tab and comes back, the screen can crash or stop responding, because the fields bound to the reused view are no longer valid. The bound views should work every time the fragment's view is shown again, not only the first time.

Right now `onCreateView` inflates the layout only when `view` is null, binds it with `ButterKnife.bind` into `unbinder`, sets up the list and data, and keeps the view. On later calls it only detaches the cached view from its old parent with `CommonUtil.removewSelfFromParent` and returns it, without binding again. If `unbinder.unbind()` runs in `onDestroyView` (probably; I still need to check), the bound fields are cleared. The cached view comes back, but those fields stay null, so any later access fails.

I could re-inflate on every call, but that throws away the point of caching: the list and data are set up once and kept. I could also stop unbinding, but that goes against the usual fragment lifecycle. The simplest fix is to call `ButterKnife.bind(this, view)` again on the reuse path and store the new `unbinder`. The bound fields then point at the same cached views. Listeners are set again, and setting a listener replaces the old one, so nothing is added twice. I should confirm the old unbinder has already been released before it is overwritten. I also need to correct the comment, which says bindings are set up only once. A test should create the view, destroy it, create it again, and check that the bound fields are non-null and the screen does not crash.